The top-right icon setup in the news detail screen wraps its size calculation in redundant int casts, which makes a simple expression hard to read. Please tidy it up so it reads plainly. The icon must still be a square whose side is the first screen-size value divided by 15.

The layout params for rightTextView take the first element of ScreenUtils.getScreenSize(NewsDetailActivity.this), divide it by 15, and wrap each result in an (int) cast plus extra parentheses. The element type is probably already int. If so, the division is integer division and already gives an int, so the casts do nothing. I'll drop the casts and the extra parentheses and pass the two quotients straight to the RelativeLayout.LayoutParams constructor. The CENTER_IN_PARENT rule and the setLayoutParams call stay the same.

The one thing to confirm is that getScreenSize really returns an int array. If it returned float, double or long, removing the casts would not compile. Integer division truncates, so the size matches the cast version, and the comment's 1080 example still gives 72 by 72. A check should pin that rightTextView's width and height both equal the first screen-size value divided by 15.